The client editor composites use raw numbers and strings where SWT and Forms already provide named constants. Form attachments are aligned with 128, 16384 and 131072, size hints are set to -1, and captions are coloured by the literal key "org.eclipse.ui.forms.TITLE". Comments exist only to decode these values, and FormAttachment is written fully qualified on every line. This is hard to read and easy to mistype. I want the code to say what it means with the library's own names. The layout and colours on screen must not change at all.

In the sewing edit composite, the properties area is laid out with FormLayout. Each caption and field gets its edges from FormAttachment objects, and those objects are written as org.eclipse.swt.layout.FormAttachment on every line even though FormData and FormLayout are imported. The alignment arguments are bare integers: 128, 16384 and 131072. Comments such as "128 is SWT.TOP", "16384 is SWT.LEFT" and "131072 is SWT.RIGHT" exist only to decode them. The body's GridData sets widthHint and heightHint to -1. Every caption's foreground is looked up with the string "org.eclipse.ui.forms.TITLE". A few offsets are written with a leading plus, as in +6 and +5.

None of this is a functional fault. The numbers are the values of SWT.TOP, SWT.LEFT, SWT.RIGHT and SWT.DEFAULT, and the string is the value of IFormColors.TITLE. The cost is readability and fragility. A reader has to trust the comments to know what an alignment does, and a typo in a colour key string fails silently, returning no colour instead of causing a compile error. So I make a purely mechanical substitution: SWT.TOP, SWT.LEFT, SWT.RIGHT, SWT.DEFAULT and IFormColors.TITLE replace the literals. FormAttachment and FillLayout are imported and used by simple name. The unary plus goes from offsets. Because each constant has exactly the value it replaces, the compiled behaviour stays identical.

I could instead wrap the repeated patterns in small helpers, since "left aligned with accountNoLabel" and "top aligned with X" recur many times. That would change the shape of the code and make this step harder to verify as behaviour-preserving. Named constants keep every line one-to-one with what was there. A reviewer can check each replacement against the SWT values without reasoning about new code.

The comments deserve care. Those that only translated a number become redundant, so I trim them to the layout intent. For example, "the value starts 20 px past the balance caption's right edge" stays, without the number gloss. Comments that explain FormAttachment's default alignment stay untouched, because that behaviour does not change. These are the ones where a top edge with no alignment goes below the other control, and a right edge ties to the other control's left. The style argument 4 passed when creating balanceValueLabel is a bare number too. Its intended meaning for a Label needs a separate look before I rename it, so I leave it as it is rather than guess.

The same kinds of literal appear elsewhere, and I want the pattern applied consistently. CustomerEditComposite2, NewClientComposite and ClientSewingEditComposite set size hints to -1, which become SWT.DEFAULT. TotalsComposite and ClientSewingDetailComposite use the TITLE colour string, which becomes IFormColors.TITLE with the import added. CustomerEditComposite creates CTabItems with style 0, and HomeView creates a hyperlink with style 0; both become SWT.NONE, with an SWT import added in HomeView. LoginPerspective keeps a private copy of the login view id string and can reference LoginView.ID directly. That adds a dependency on the class rather than on a string, which is probably acceptable since the perspective already needs that view. Other files may hold more such literals and still need a sweep.

Since nothing should move, a test should pin down equivalence rather than new behaviour. Useful checks are: SWT.TOP equals 128, SWT.LEFT equals 16384, SWT.RIGHT equals 131072, SWT.DEFAULT equals -1, and IFormColors.TITLE equals "org.eclipse.ui.forms.TITLE". A layout test could open the composite in a shell of fixed size and record the bounds of the captions and fields. It would then assert that these bounds match the previous values, including the name field 430 px from the account field's left, the phone field 100 px narrower, and the notice field stopping 160 px from the right. It should also confirm that the captions still receive a non-null title colour.